The leagues screen does not build or behave reliably. Its list, adapter and network calls use method names such as `l`, `q1`, `T`, `d` and `a` that are unclear and do not match the public API of RecyclerView, the adapter or Volley. The item type it holds also no longer matches the post model the rest of the app uses.

The screen should do what its comments describe:
- fetch a page of posts without caching,
- reset the list when reloading page 1,
- load the next page when the user scrolls to the bottom,
- make Back scroll to the top before it leaves.

The same problem shows up on the other list screens.

Today `LeagueFragment` requests `ApiConfig.getPostsUrl()+page` through a `JsonArrayRequest`. For each entry it parses an id, a title stripped of HTML, images and a date reformatted to "MMM dd, yyyy", and adds it to `leagueItems` as a `League`. The calls around that are hard to read: `leagueAdapter.l()` after clearing, `req.T(false)`, `mQueue.d().clear()`, `mQueue.a(req)`, `leagueList.q1(0)` on Back, and `leagueList.l(...)` to register the scroll listener. What these names mean is unclear. They are not the documented methods of RecyclerView, its adapter, Volley's `Request` or `RequestQueue`. So the fragment cannot be trusted to compile or to do what its comments say.

The comments and the surrounding code make the intent clear enough to restore the real calls:
- After clearing items on page 1 the adapter must be told everything changed, so `notifyDataSetChanged`.
- The request is flagged not to cache and the queue cache is cleared before adding, so `setShouldCache(false)`, `getCache().clear()` and `add`.
- The bottom-of-list paging needs `addOnScrollListener`.
- Back should go to the top when the list can still scroll up, so `smoothScrollToPosition(0)`.

I prefer the smooth scroll to an instant jump because the news, channel and top-scorer screens get the same treatment. Back then behaves alike everywhere. I considered adding wrapper methods under the short names to keep callers untouched, but that would hide intent. The standard API is what the rest of the code should read as. The item type moves to the post model the other code now expects; `LeagueCardAdapter` probably needs to accept it too, which still needs a look.

Behaviour must otherwise stay put:
- The retry policy of 10000 ms with one retry and a 1.0 multiplier is unchanged.
- The first page is still 1.
- Back still falls through to `onBackPressed` when the list is already at the top.

On page 1 with existing items, clearing and then notifying before the new request goes out keeps the adapter consistent with an empty list. Without that, stale rows would show alongside fresh ones. Later pages keep the adapter from page 1, so appending must not rebuild it.

The same substitutions are needed in `NewsVideoFragment`, `ChannelActivity` and `TopScorerActivity`. `SwipeRefreshLayout`'s unclear `k()` maps to `isRefreshing()` there, and `V1()` maps to `findFirstCompletelyVisibleItemPosition()`.

A test should launch the main activity against a served response. It should check that there are four tabs and that the first one is labelled leagues. It should then wait until the league list's adapter exists with the expected item count, here two. Finally it should check that the pager sits on the first page and that the banner becomes visible.